LockFreeArrayQueue has redundant noise. It calls toString() on string literals in the capacity checks, and it casts target to Object when passing it to stateUpdater. This makes the concurrency code harder to read and review. It should be cleaned up with no change in behavior, as part of a wider readability pass.

The constructor validates the capacity and mask. When either condition fails, it throws IllegalStateException with "Check failed.".toString(). Calling toString() on a String literal returns the same string, so dropping it leaves the message identical. In the head-advance loop, stateUpdater.get and compareAndSet receive (Object) target. If stateUpdater is an AtomicLongFieldUpdater typed for this queue class, the cast is unnecessary and the call resolves to the same method. I need to confirm the updater's declared generic type before removing the cast, because with a raw updater the cast is harmless and dropping it should still compile.

None of the logic changes. That includes the masks, the CAS that swaps in newHead, and the null store at target.mask & stateHead. This fits the other renames and comment fixes in this readability pass. Existing queue tests should still pass. A small test could assert that an invalid capacity still throws IllegalStateException with the message "Check failed.".